The area management screen can crash or act wrongly in edge cases. This happens when no current area is set while a city-change event is being posted, or when the last city is deleted. A stale locate timeout from an earlier attempt can also still fire. These paths should quietly do nothing harmful.

postChangeCityEvent returns early only when areas is null or empty, then loops over the list. Judging by the surrounding code, it probably compares each entry against currentArea, so a null currentArea either dereferences null or fails to match in a way that posts a bogus position. I add currentArea == null to the early return. In the delete path, when currentIndex equals the deleted position, the code resets to index 0 and calls changeCity. If that removal emptied the list, changeCity(0) has nothing to select, so I guard that branch with !areas.isEmpty() and let it fall through to the adapter branch.

In the locate flow, each attempt creates a fresh LocationHandler, but the previous one may still hold a pending MSG_LOCATING_TIMEOUT. That message would then fire against a new attempt. Removing the message before replacing the handler is cheaper than tracking attempt ids. Tests should cover deleting the only city while it is current, posting a change with currentArea null, and relocating twice within the timeout window.